The callback adapters and their tests still refer to track groups and media formats through the short, unclear names r1.q0_2 and r1.o_2. These are the Media3 track group and format types, and they should be referred to as androidx.media3.common.TrackGroup and androidx.media3.common.Format throughout. The adapters' behaviour must not change. ActionRouter and ActionDispatcher should accept and cast to the Media3 types, and the library route tests should build their fixtures from those types. This keeps the code readable and makes it consistent with the rest of the Media3-based playback code.

Today ActionDispatcher imports r1.q0_2 and uses it as the parameter type of create(int, q0_2, int[]). That method builds one entry per position from 0 to group.length - 1, and values must hold at least that many entries. getScore casts its target to r1.o_2. It then compares codecInfo.mimeType with format.sampleMimeType and scores 1 or 0. ActionRouter case 22 casts its value to q0_2 and returns group.type. The tests construct these objects directly as new r1.q0_2(...) and new r1.o_2(mime, codecs, width, height). The behaviour is fine. The problem is only that the names hide what the objects are, so anyone reading the router or dispatcher has to work out that a track group and a format are involved.

The plan is to swap the types for androidx.media3.common.TrackGroup and androidx.media3.common.Format. In the adapters I change the import and the cast or parameter type, and I leave the logic alone. In the test I use fully qualified names inline rather than adding imports. That matches the test's existing habit of qualifying everything (h3.d_2, f2.z_2, j3.a_2, d2.p_2), and it avoids a clash with any other Format in scope. A blanket alias or a wrapper type is not worth it. The adapters already cast by kind, so a direct type change is the smallest honest fix.

I need to confirm that the Media3 types used here have the constructors the tests rely on. TrackGroup must take (type, length) or an equivalent two-int form. Format must take (sampleMimeType, codecs, width, height). Any other references to r1.q0_2 or r1.o_2 across the project also need updating. These include the create interface that ActionDispatcher overrides and whatever f2.z_2 holds in its list, and they probably change alongside this. The types must line up exactly, or the cast in ActionRouter case 22 and the one in getScore will fail at runtime instead of at compile time.

The tests should keep pinning the same behaviour with the new types. ActionRouter(20) maps a track list of groups built as (1, 2) and (2, 1) to [1, 2]. create on a group built as (2, 2) with values {4, 3} yields two infos, the second with formatSupport 3 and the same parameters instance. getScore returns 1 for hevc/hvc1 at 1280x720 and for dolby-vision with null codecs. It returns 0 for 3840x2160, which exceeds the 1920 * 1080 limit, for the dvh1 codec, and for avc.